The composable content classes guard node emission with an applier check, but they test the composer's applier against `runtime.Applier` or `L.e_2`. These names are unclear and differ from file to file. The check should test against the real Compose runtime `Applier` type so that readers see the same guard everywhere. The accompanying comments should name that type too. Runtime behaviour must stay exactly the same: an invalid applier still goes to the invalid-applier call and then throws.

In ComposeContent, three places decide whether layout nodes may be emitted by testing `composer.applier instanceof runtime.Applier`. If the test fails, `runtime.RuntimeUtils.invalidApplier()` is called, followed by `throw null`. One result is stored in `validApplier` and reused for a nested row node. Sibling classes such as ConfigScreen, SettingsScreenContent, MenuContent and ScreenContentLambda do the same thing against `L.e_2` with `L.d_2.I()`. The type being checked is the Compose runtime applier, so the unclear local names hide what the guard means.

My plan is to import `androidx.compose.runtime.Applier` and check `instanceof Applier` in each of these guards, updating the comments that name the type. I considered leaving the package-qualified `runtime.Applier` in place, but an import reads more plainly and matches what the other files get. Only the tested type's name changes. The `invalidApplier()` call, the `throw null` fallback and the reuse of the stored boolean for the nested node all stay as they are.

Two edge cases need a look. First, `runtime.Applier` and `L.e_2` must really be the same interface as `androidx.compose.runtime.Applier`; if they are not, the checks change meaning. Second, no other `runtime` import must clash with the new simple name. Other files with the same guard, including ones I have not looked at yet, need the same edit. A test should confirm that composition with the normal applier still emits the row, box and nested nodes, and that a non-Applier applier still goes through `invalidApplier`.